The MultiTypeHolder class is hard to read. Parameters have unclear names like o1, o2 and z. There are casts that do nothing, such as wrapping first in a Context cast only to null-check it. There are single-use temporaries and a raw "keyguard" service string, and one assignment is overwritten on the very next line. The BaseActivity casts around the wait dialog also suggest a type requirement that the code doesn't really mean. I want this cleaned up so the code says what it does, with no change in behaviour, so later work on it is less error-prone.

Today the four-argument secondary constructor takes (kind, o1, z, o2) and forwards to the primary as (kind, o2, o1). The KDoc explains the swap, but only in terms of those meaningless names. The boolean is ignored there and in the (kind, z) constructor. I want the names to carry the meaning: the second positional argument ends up as second, the last one as first, and the flag is unused. So I'm renaming them secondValue, firstValue and unusedFlag and rewording the KDoc to match. The forwarding order stays exactly as it is, because callers depend on the swap.

Several spots cast only to compare with null. fetchOaid and isSupported test (first as Context?) against null, but only the null check matters. The cast adds nothing for kind 5, where first is always the Context passed to the Context constructor. A plain first != null says the same thing. The permission callback does the same with fragment.activity as BaseActivity?. That cast doesn't skip non-BaseActivity hosts as the comment implies. It would throw. I'll check fragment.activity for null and fix the comment to say "an activity". This stays equivalent only if IndexFragment is always hosted by a BaseActivity, which is probably true but still needs a look. Dropping the cast also lets the BaseActivity import go. The sibling loader and click-listener code gets the same treatment, so the show and dismiss checks on the wait dialog stay symmetric.

The Context constructor calls getSystemService("keyguard"). Context.KEYGUARD_SERVICE is the framework constant for that same string, so I'll use it. In notifyFailure, the loop over CompositeFailure.failures casts each element to Throwable. The list is probably already typed that way, in which case the cast is redundant and can go. If it turns out not to be, the compiler will tell me.

Some local variables exist only to be used once. The ad-count map initialisation goes through a defaultValue of 0, and the decrement handler copies adListenerEvent.adType into a local before writing count - 1. Inlining both keeps the same keys and values: interstitial, reward_video and NONE all start at 0, and the decrement still happens only when count > 0. In the group-entry insertion, entry.prev = entry is immediately overwritten by entry.prev = head.prev. Removing it leaves the linking in front of head, and the ordering pollLeastRecent relies on, untouched. I'll leave the comment about head.prev in place.

I'm not touching the kind-based dispatch, the role juggling of first and second, or the callbacks' behaviour beyond these spots. Restructuring the holder into separate classes would be a larger change with real risk. This pass is meant to be purely cosmetic.

For tests, I'd pin the argument swap of the four-argument constructor: passing A, flag, B should give first == B and second == A. For kind 5 with a Context, second should be the keyguard manager, and with a null keyguard fetchOaid should report the "KeyguardManager not found" error. The ad-count map should start at zero for all three types, and the decrement should never go below zero. Inserting new groups should keep pollLeastRecent returning them in the same order as before. If an instrumented test is practical, the wait dialog should show when the fragment has an activity and loading should start either way.